The SDK's data-binding classes, ActivityCreatorBinding among them, have no static inflate or bind entry points. Screens and adapters therefore have to call DataBindingUtil with the right layout ID by hand. Each binding class should offer the standard inflate and bind factories, so callers can create a binding from its class alone.

Right now ActivityCreatorBinding is an abstract ViewDataBinding. It holds its view fields, such as uploadDocSize and validTill, and a constructor that assigns them. Nothing in the class ties it to R.layout.activity_creator. Anyone who wants an instance has to call DataBindingUtil.inflate and pass the layout resource separately, or call DataBindingUtil.bind. That is easy to get wrong and differs from the usual binding API. I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). Each one delegates to DataBindingUtil, and the two inflate methods pass R.layout.activity_creator.

For that I need imports for R, DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. I'll mark the inflate methods @NonNull and leave bind unannotated, because DataBindingUtil.bind can return null for a view that isn't a data-binding root.

The same change has to go into every other binding class in the package, such as ListItemSignUserBinding and FragmentZsSdkDrawingPadBinding, each using its own layout ID. A test should inflate each binding and check it returns the right subclass. It should also cover both overloads and confirm that bind on an already inflated root gives back the same binding.